The OptionView dialog has two small readability problems. The ArrayAdapter field is misspelled "adpater", and a throwaway local is used only to index the radio-button id array by GameLogic.zhenMode. Tidy both so the code reads cleanly, with no change to behaviour.

Right now the code copies GameLogic.zhenMode into a local int v, then uses it once to index Rid, which holds R.id.radio2 and R.id.radio3. The local adds nothing, so I index Rid with GameLogic.zhenMode directly. The lookup is the same. The existing comment already says any value other than 0 or 1 goes out of range, and inlining leaves that as it is. I'm not adding a bounds check here, because that would change behaviour, and this is meant to be a pure cleanup.

The field adpater is a typo, so I rename it to adapter. Since it's private, every reference should be in this class. I still need to look for all uses in the file, probably around the spinner setup, and update each one, or it won't compile. No test is needed beyond a successful build and the dialog opening with the right radio button checked.